When a LookupResourcesRequest has a resource_type and a subject, the validator only checks that they are there. It never applies their own rules, so an empty object type name or a subject reference without a subject still gets through. Present nested messages should be validated in full. The other request and resource validators have the same gap.

Right now LookupResourcesRequestValidator runs RequiredValidation.required on resource_type and subject when they are set, and passes null when they are absent. The required check only looks at presence. So a set but invalid ObjectType, such as one with an empty name, is never checked against its own rules. A SubjectReference whose inner subject is unset passes too. The fix is to pass each present field to index.validatorFor(...).assertValid(...) right after the required call, inside the hasResourceType and hasSubject branches only. That keeps the absent case as it is now, reported as missing under this request's field path. Going through the index, and not calling a specific validator directly, lets the caller's own index decide how nested types are handled.

For this to work, ObjectType, ObjectReference and SubjectReference need validators of their own, and CheckRequest and the inventory validators need the same delegation. The tests should check that the nested field paths show up in errors, for example ObjectType.name for an empty type name and SubjectReference.subject for a default subject. They should also check that an index which rejects everything it has no validator for causes nested messages to be rejected.